The view binding classes for our list rows, such as IndiggTransactionItemBinding, do not rely on the standard AndroidX view binding library. They import a ViewBinding interface from an unclear `viewbinding` package and look up child views through `com.bumptech.glide.d_2.j`, a helper of unclear purpose. They should depend only on the AndroidX view binding library, so the binding code reads and builds like ordinary view binding code.

Right now `bind` in IndiggTransactionItemBinding casts the root to a LinearLayout and then finds transactionValueId, transactionsNameId and transactionsTimeId by calling `d_2.j(id, rootView)`. The class implements a ViewBinding interface imported from a bare `viewbinding` package. Related binding classes use other odd variants for the same thing: `binding.ViewBinding`, or `n5.a_2` as the interface. None of these say what they are. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so I have to swap them at every call. Otherwise the meaning should stay the same, because each lookup is still null-checked and breaks out of the missingId block when a view is absent.

This is a mechanical change, but it has to be applied to every binding class that uses `d_2` or one of the odd interfaces. Where a class implements `a_2`, the implements clause must change too. I should check that the view binding dependency is on the build path and that no other code still needs `d_2`. A test should inflate each layout and bind it. It should also bind a root that lacks one ID and confirm that the NullPointerException names the first missing ID in lookup order.